Several activities name their methods vaguely or misspell them: getData, getData3, initInfoPager0, senCode. In this product list, tapping an item calls initInfoPager0, which says nothing about what happens. The methods should have names that say what they do, so readers follow the flow without opening each body.

In this product list, each item's click handler calls initInfoPager0 with the tapped Product2Bean.DataBean. That method reads the stored phone and token. When the token is empty, the phone login page opens instead and nothing is reported or unlocked. So the method is really the entry point for opening a product, and the numbered "pager" name is unclear and misleading. I'll rename it openProduct and update its single call site in the adapter's clickWithTrigger. The body and its doc comment stay as they are.

The same cleanup applies across the other activities: getData3 becomes loadProducts, the various getData methods get names for what they load, and senCode becomes sendCode. Comments that name the old methods need updating too. Since initInfoPager0 is public, I still need to check whether anything outside this class calls it. No behaviour changes, so a compile and a tap on a product with and without a token is enough to confirm the flow.